When the approval-tracking screen stops while a registration-details lookup is still in flight, the result is lost. Stopping the screen also cancels every background job in the app, not just this one. The result should still show when the user comes back, and unrelated work should keep running.

Right now the presenter only receives TrackRegistrationDetailsEvent while it is registered with EventBus, between start and stop. In onStop it unregisters and then calls WorkManager.cancelAllWork(). That call kills any unrelated job the app has queued. It also means a lookup started just before the user switches away simply disappears. Even if the work finished after stop, the plain event would be posted with no subscriber and be dropped.

My fix is to make the subscriber sticky, so a result posted while the screen is stopped is delivered on the next start. The handler removes the sticky event first, so it does not show twice. I move cancellation to onDestroy and limit it to trackRegistrationDetailsWorkRequest by id. I also clear any leftover TrackRegistrationDetailsEvent there, so a stale result does not reach a later instance of the screen. The sibling presenters need the same treatment. A test should check three things: a result posted during stop arrives after restart exactly once, other work survives onStop, and destroying the screen cancels only this request.